Several methods on the ad item interface have names that say something other than what they do. The method called getCallToAction returns the ad's position id, getRating returns its source type, setStatus overrides the ad type, show undoes a show, and setData handles a click. Code that reads "call to action" and then compares it with pos ids such as "116141", or that calls setStatus on an empty ad, is hard to follow and easy to misuse. The methods should carry names that match their behaviour, and nothing about runtime behaviour should change.

In this handler the misleading names come up in four places. In the priority-121212 branch, a local called calltoactionType is filled from adContext.getAd().getCallToAction() and compared against strings like "108189", "108207" and "116111". The comparisons decide nothing, and the comment above them already says the branch only notifies the callback and returns. In case 2 the same value is passed to Integer.parseInt when action and appId are both non-zero, and to MarketAppWebActivity.openAdWebPage otherwise. The landing-page path also passes adItem.getCallToAction() into openAdWebPage. Near the end, the value read from the "ad_status" extra goes into emptyAd.setStatus. In AdBase, getCallToAction returns adPosId and setStatus writes forcedType, which getAdType returns unless it is -1. So every "call to action" here is really a pos id, and "status" is really an ad type override.

I could keep the old names and rely on Javadoc, which AdBase already does with notes like "Returns the position id under this name". That does not help at call sites. This file, TypeEarnDialog and InterstitialActivity all compare getCallToAction() against pos-id literals, and there the comment is out of sight. I could also add correctly named methods and deprecate the old ones, but every implementor I know of is in the project (AdBase, EmptyAd, and probably others that still need a look), so a clean rename of the interface is simpler than carrying two names. Along with getCallToAction and setStatus, I rename getRating to getSourceType, show to unShow and setData to onAdClick. In AdBase, show logs "onAdUnShow" and resets the click handler, and setData logs "onAdClick" and calls click(), so the new names match.

The rename must not change any behaviour, including the odd parts. The nested equals checks in the 121212 branch and the discarded Integer.parseInt result stay exactly as they are. Only the identifiers change, so the callback is still notified without reaching the level switch. EmptyAd returns null from getPosId, and openAdWebPage receives the same argument it did before. The null and instanceof guard around the "ad_status" extra stays. setAdType on EmptyAd is still an empty body, so that call stays a no-op for the empty ad. The -1 convention in AdBase.getAdType carries over, and its comment needs to name setAdType.

Outside this file, everything that calls or overrides these methods has to move together. That means the AdItem interface, AdBase, EmptyAd, DelegatingNativeAd (which passes the value to recordShow, where the local is better named posId than title), TypeEarnDialog and InterstitialActivity (pos-id comparisons and setStatus calls with 0 and 21), RewardVideoLauncher (setStatus(24)) and EndCardView (the "50012" and "50013" checks). Other implementors and callers probably exist and need a search for each old name, since a missed override of show or setData with the same signature would no longer compile as an @Override.

Since this is meant to be a pure rename, tests should pin that the behaviour is identical. getPosId on an AdBase subclass should return the configured pos id. setAdType followed by getAdType should return the forced value, and setAdType(-1) should restore the default type. The landing-page path should call openAdWebPage with the pos id. The 121212 path should notify the callback for any pos id, including null and empty. The pos-id-gated reports in the dialog and interstitial should still fire for "3535141" and "3535101".